When the user-tag effect asks to open the create-tag screen, the collector launches it through ApplyChatTagFrom instead of the create-user-tag screen's own launcher. The screen should open with the channel id, manager id and starting tag, and its result should still come back through the existing launcher.

Today, on ApplyChatTagFrom.MoveCreateChatTagActivity, UserTagEffectCollector calls ApplyChatTagFrom.launch(context, channelId, managerId) and then start(launcher, value.tag). That routes through the apply-chat-tag type, which is the wrong owner for opening the create screen. I am adding a dedicated launcher object in the createusertag package. It builds the CreateUserTagActivity intent, runs every registered intent interceptor, and puts in channelId and managerId. Its start takes the ActivityResultLauncher and the tag, adds the tag as an extra, and launches. Because it keeps the same launch(...).start(launcher, tag) shape, the call site only swaps the receiver and adds an import. The result path to handleCreateTagResult does not change.

I still need to check whether anything else calls ApplyChatTagFrom.launch. I also need to confirm that CreateUserTagActivity reads extras named "channelId", "managerId" and "userTag". A test should check that the launched intent targets CreateUserTagActivity and carries those three extras with the effect's values.